The car-limit toggle in the route-result toolbox still writes the route preference through the old preference helper. Other route-car code now goes through a shared utility for this, so the toolbox is out of step with it. Separately, the toolbox decides whether its expanded view is visible by asking whether the packed-up controller attached its main view, which is not the same as whether it is actually showing on screen. Both need to be aligned so limit toggling and expanded-state visibility behave consistently.

In ToolboxController, the limit button handler calls LimitController.setLimitEnabled and then RoutePreferenceHelper.updatePreferValue(32, ...) with false when disabling and true when enabling. It also sets the item status (1 or 2) and shows a toast. The goal is to route that preference write through YawBannerUtils.updatePreferValue with the same value 32 and the same boolean. I am swapping only the import and the two call sites, and leaving the statistics event, the status values and the toasts as they are. I still need to check that YawBannerUtils.updatePreferValue exists with a matching (int, boolean) signature. I should also confirm it applies the preference bit the same way as before, so that toggling limit on and off yields the same stored preference.

isExpandedVisible currently returns true when toolboxData and packedUpController are non-null, the vehicle limit is at top, and packedUpController.attachMainView() is false. Calling attachMainView() in a query is odd. Its name suggests an action, and it may have side effects, or it may report attachment instead of visibility. Using packedUpController.isShown() gives the actual on-screen state. The null guards stay in place, so a missing controller still yields false. I need to make sure isShown() exists on that controller type. Any other callers of attachMainView that relied on this path probably deserve a look.

A test should check several things. isExpandedVisible should be false when the packed-up view is shown, and true when it is hidden and the limit is at top. Toggling the limit button should still flip the status and update preference 32 accordingly.